The alarm notification settings screen still reads each camera's stored alarm flag and alarm start and end hours through the older preference store and key-name helper. The rest of the app, including cloud activation, binding and camera on/off, is moving to one shared preference helper and one shared way of building region-aware keys. This screen should read the same keys that those flows write and clear, so a freshly bound camera shows fresh alarm settings here, and so the older helpers can be retired. Defaults and behaviour otherwise stay the same.

Today CameraAlarmNotifyModifyActivity fills alertSwitchInfo from preferences in two places. During setup it reads alertFlag as a placeholder until loadAlertSwitchInfo replaces the whole object. Later, in the branch where it rebuilds the switch info, it sets alertFlag from the checked state for domestic devices and otherwise reads the stored flag. In both branches it then reads alertStartTime and alertEndTime. Every read uses PreferenceStore.getInstance() with a key made from deviceInfo.uid plus KeyNames.get(...) for "ALARM_FLAG", "ALARM_START_TIME" and "ALARM_END_TIME", with defaults "1", 8 and 18.

The problem is that key building is split. This file imports KeyNames from the config package. Other screens import a KeyNames from constants or constant, and the binding screen calls KeyNames.buildKey rather than get. Those other screens are moving to PreferenceHelper and AppConstants.appendRegionSuffix. BingDeviceSuccessActivity will clear uid plus appendRegionSuffix("ALARM_FLAG") when a device is bound. If this screen kept its old key builder and the two ever gave different strings, binding would clear one key while this screen read another, and stale flags would show up. Pointing this screen at the same helper and suffix function as its peers removes that split.

I keep the logical key names, the defaults and the domestic branch exactly as they are and only swap the storage accessor and the key builder. I could add a local wrapper or keep a shim to KeyNames, but that would keep two routes to the same key, which is the thing being removed. One thing I still need to check is whether appendRegionSuffix builds the same string that KeyNames.get built for these names. If the suffix format differs, values already saved by users would be orphaned and would fall back to the defaults, so that needs confirming or a migration. I also need to confirm that PreferenceHelper's getString and getInt with defaults behave like the old store's methods when a key is missing. Any remaining uses of KeyNames or PreferenceStore elsewhere in the project need a look so the old classes can be dropped together.

A test should store an alarm flag and start and end hours for a uid through PreferenceHelper with the region-suffixed keys. It should then check that this screen's non-domestic path reads them back, and that with nothing stored it gets "1", 8 and 18. It should also check that the binding flow's removal of the suffixed ALARM_FLAG key makes this screen fall back to the default. Finally, it should check that the domestic path still takes the flag from the switch state.